After picking a season in the home header, opening a race and coming back resets the header to the old season, and the feed follows it. The user's pick should still be shown and should still drive the header, timeline and race list after returning.

Right now each drop-down in `bind` passes the picked key on through `setIfChanged`, but never writes it back into the `DropDownModel` being observed. When the fragment returns from the race screen, the header is bound again. `DropDownBinder` then takes the selected position from `model.selectedKey`, which still holds the earlier default. So the old season is shown and published again, and the feed goes back to it. The simplest fix is to set `dropDown.selectedKey` in each callback just before publishing, so the next bind shows what the user chose. I would rather not rebuild the model elsewhere. A null pick (no matching item) still publishes nothing and leaves the key alone.

Binding more than once has a second problem. `DropDownBinder` creates a new `TextSyncWatcher` on every bind and adds it to the selector, so watchers stack up. It should keep one watcher per binder and remove it before adding it again. A test should pick "2023/24", open a race, go back, and wait until the header text, the timeline events and the race rows all belong to that season.